The Q&A question detail screen's presenter leaks work when the screen goes away. It can start several network requests: answers, the question itself, the user profile, and posting a follow-up question. But tearing it down only cancels whichever request started last. Any earlier request still in flight keeps running and may call back into a view that is already gone, which risks crashes and wasted work. Disposing the presenter should cancel every request it has started, not just the most recent one, so nothing outlives the screen.

Right now each loader in AskDetailPresenterImpl (answers, question, user profile, postMoreQuestion) assigns its subscription to the single `disposable` field. The field's own doc comment says each load overwrites it, and `dispose()` only calls `disposable?.dispose()`. So if the question, answers and profile are loading at the same time, only the last one assigned gets cancelled. The others keep their subscribers alive, and their onNext/onError/onComplete callbacks can still run against the view after teardown.

I'll keep every subscription in a `CompositeDisposable` by adding each result with `.also { disposables.add(it) }`. Then `dispose()` clears the composite. I'm leaving the `disposable` assignments as they are, since other parts of the class may read that field. Probably nothing does, but it needs a look, and keeping it is harmless. I'll update the doc comment to describe both fields. I'm choosing `clear()` over `dispose()` on the composite on purpose. `clear()` cancels everything but leaves the container reusable, so if the presenter is asked to load again after `dispose()`, new subscriptions are still tracked. A disposed composite would instantly dispose anything added later, and that load would silently never run. Finished subscriptions do stay in the composite until the next clear. That's acceptable for a screen-scoped presenter with a handful of requests.

A test should start two or more loads against a service whose observables never complete, call `dispose()`, and assert that every one of those subscriptions is disposed. Checking only the last one isn't enough. It should also check that no view callbacks fire when the observables emit afterward. A second case should call `dispose()` and then start a new load, confirming it still runs and is cancelled by a later `dispose()`.